The splash screen registers an online-status listener with the messaging SDK and posts a delayed jump to the home screen, but it never releases either when the activity goes away. The destroyed splash stays in memory, and it can still react to status changes or fire its delayed navigation afterwards. The splash should clean up both when it is destroyed.

Right now the splash's setup code passes an anonymous Observer<StatusCode> to NIMClient's AuthServiceObserver.observeOnlineStatus with true. Nothing ever calls it again with false. That anonymous observer holds the activity, so the SDK keeps the destroyed splash alive. If the status changes later, the observer can still clear login data, start home and call manager.exit(). On top of that, mHandler may still hold a pending mRunnabler, which is the delayed post to home when the guide was already seen. If the user backs out or the activity is otherwise destroyed before that fires, the runnable still runs against a dead activity.

Unregistering needs the same observer instance, so an anonymous inline object cannot work. I'll keep it in a field, mOnlineStatusObserver, register that field with true, and in onDestroy call observeOnlineStatus(mOnlineStatusObserver, false) before super.onDestroy(). The field can still be null at that point if onDestroy runs before setup, so I guard against null. In the same onDestroy I also call mHandler.removeCallbacks(mRunnabler). That is harmless if nothing was posted. A test should check that destroying the splash before the delay means home is never started by the runnable. It should also check that status events sent after destroy no longer reach the observer.